The chart's ship layer places a ship's hull correctly around its reported GPS position. The ship search map's ship layer and the anchor watch's AIS ship layer do not: they put the hull centre on the wrong side of the GPS point, so the outline is shifted or mirrored relative to where the ship really lies. This matters most near other ships and at anchor, where the drawn footprint is relied on. All three layers should draw the same hull in the same place for the same ship, and a test should cover each of them.

SmartShipMapLayer and AnchorwarningAisShipLayer both find the hull centre by walking from the reported position at some bearing for some distance, using MapUtil.getDesPointOfCrsAndDist. The bearing comes from a four-way branch on two tests. One is whether the distance to the bow is within half the length, which means the antenna is forward of centre. The other is whether the distance to starboard is within half the beam, which means the antenna is to starboard of centre. If the antenna is forward and to starboard, the centre lies aft and to port, so the bearing needs the 180 added. Today the forward-and-starboard case uses plain alfa + crs (angle + direction). The two mixed cases also have their 180 and 360 forms swapped. Each branch's formula sits on the quadrant diagonally opposite the one it belongs to, so the centre lands on the mirror side of the antenna.

The fix is to reassign the formulas to the right branches in both layers, leaving the formulas themselves alone. The forward/starboard case gets 180 + angle + heading. The aft/port case gets angle + heading. The two mixed cases trade their 180 and 360 forms. I also update the worked example in SmartShipMapLayer's comment: bow 30 > 20 and starboard 6 > 5 take the third branch, which now resolves to alfa + crs and not 180 + alfa + crs. Rewriting the whole computation as a vector offset would be cleaner, but it is a larger change. Keeping the branch structure makes the fix easy to check against SmartShipLayer. I still need to look at whether the aligned cases on exact half-length or half-beam boundaries behave the same in all three layers.

In ShipJobsTest, the existing hull test builds one ship and checks that the bow of the SmartShipLayer hull sits 10 m north and 3 m east of the reported point. The ship has toStern 90, toPort 2 and toStarboard 8, so the antenna is off-centre on both axes and a quadrant error would show up. I extend that test to feed the same ship to all three layers, then loop over the sources "smart_ship_layer_real_shap", "smart_ship_layer_real_shap_nov" and "source_anchor_ship_area_id".

A source's hull geometry may be a LineString or a Polygon, so the test takes the first coordinate of either. Each assertion carries the source name so that a failure names the layer. The tolerance stays at 0.5 m.